The main window ignores several user-interface preferences. The memory usage indicator in the status bar never appears, and it shows no figures. The "always on top" and "show tray icon" settings have no effect on the frame, either at startup or when changed later. The web interface indicator stays hidden even when remote control is enabled. Closing the window also quits straight away, without first closing the open session windows, which hold the save prompts, and without storing where the window was. All of these should follow the current configuration and update live when it changes.

Today the constructor attaches an anonymous WindowAdapter whose windowClosing fires quitAction directly. Nothing runs before exit: session windows do not get their save prompts, and the window's position is not saved. The status bar builder also ends by forcing webInterfaceIndicatorLabel invisible, and nothing ever makes it visible again. The memory indicator label, always-on-top and the tray icon are not tied to UserInterfaceConfiguration at all.

For closing, I want the frame to use MainWindowListener, the same class that already handles minimise-to-tray in windowIconified. That puts the frame's window handling in one place instead of an inline adapter. I still need to check that it covers windowClosing, so the close button keeps reaching quit. The ordering of session-window closing and placement saving should come from a listener registered on the context, so it runs as part of the exit sequence and not only when the window's close button is used. Quitting from the menu should go through the same steps. Once the inline adapter is gone, the WindowAdapter and WindowEvent imports are no longer needed.

For the preferences, the wiring belongs in the init path, right after the status bar is added to the content pane, because the indicator labels only exist by then. The pattern for each setting is to apply the current value once and then add a property change listener for its key: "showMemoryUsage", "alwaysOnTop", "showTrayIcon", and "enabled" on the remote control configuration. The tray icon is installed at startup only when isShowTrayIcon is true, and the toggle listener handles later changes. The web indicator's forced setVisible(false) in createStatusBar has to go. Otherwise it would be applied first and then overridden, which is confusing, or it would fight the configured state.

The memory label gets a Swing Timer that fires every 2000 ms on the event thread. It shows used heap (total minus free) over max heap, both shifted right by 20, with an " MB" suffix. A mouse listener on the label requests a GC. The timer keeps running while the label is hidden. The work is cheap, but I might later tie starting and stopping the timer to visibility. Until the first tick the label has no figures, which is acceptable.

Tests should cover the following. Each label's initial visibility and the frame's always-on-top state match the configuration at init. Flipping each property afterwards updates the frame without a restart. The web indicator appears when remote control is enabled. Closing the window closes session windows and saves placement before the application exits. Elsewhere, code reading minimise-to-tray and warning preferences is moving onto UserInterfaceConfiguration, so those callers must compile against the new accessors.